The biometric data classes and several other app classes do their null checks and equality checks through calls like wh.k_2.e and wh.k_2.a. Those names say nothing about what the calls do. Null-parameter checks and null-safe equality should read as the standard Kotlin runtime checks, so readers can tell what each call does.

In BiometricPromptData, the constructor calls wh.k_2.e with the parameter name first and the value second, for title and negativeButtonText. subtitle gets no check, which matches the class comment that only subtitle may be null. equals compares title, subtitle and negativeButtonText with wh.k_2.a. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's named versions of those two operations. I will switch to them and import kotlin.jvm.internal.Intrinsics. The argument order flips to value first, then name. I should confirm that e and a behave the same, including the exception type and message, so the swap changes only readability.

The same substitution goes into Error, BiometricAuthJob, DeviceScreensKt, ActionDispatcher and other files. In ActionDispatcher the bare k_2 import becomes the Intrinsics import. Leaving any call site on wh.k_2 would keep two ways of doing the same thing. A test should check three things. Constructing BiometricPromptData with a null title or negativeButtonText still throws. A null subtitle is still accepted. equals still treats two null subtitles as equal.